The waterfall ad manager has stopped reacting to its observable. Notifications about readiness, new slot configuration and price-ratio changes arrive in an event form the manager does not recognise, so it returns early and ignores them. Configuration is never applied and the minimum price never moves. The bid, show and load timers also run on a different duration than the one meant to govern them. Loaders that finish late or are abandoned on timeout are recorded back instead of being dropped from the chain. The manager should handle current events, use the intended timeout, and discard stale loaders.

Right now `update(Observable, Object)` checks `arg instanceof ConfigItem2` and returns at once when that fails. It then reads `wrapper.label` to decide between three branches: a ready or expiry check, a configuration update that passes `wrapper.details` to `appendConfigLog` and `setConfig`, and a price-ratio change that reads `wrapper.ratio` and reaches `onPriceChanged`, which calls `applyMinPrice`. The notifying side probably posts a different event object now, one with a `name` field instead of `label`, `details` typed more loosely, and a `ratio` field. Each call therefore fails the type check, and the manager behaves as if nothing was ever published.

The fix is to change what `update` accepts. It should test for `AdEvent`, cast to it, and read `name` as the label. `details` now needs an explicit cast to `AdLoadController` before it goes to `appendConfigLog` and `setConfig`, because the event's field probably is not typed that narrowly. `onPriceChanged` has to take the same event type, since it only reads `ratio` from it. I'm not adding a converter that turns the new event back into `ConfigItem2`. That would keep two shapes alive for one thing, and the observer is the only consumer here. The cast on `details` is unchecked, though. If some producer ever sends a configuration event whose payload isn't an `AdLoadController`, the cast will throw inside `update`. I still need to check the producers to confirm that only that type travels under the configuration label.

Four places schedule timing work with `loadTimeout`. These are the `onShowTimeout` post while bids are evaluated, the `onDelayedShow` post for the pending auction loader, the `FLAG_LOADED` message in `scheduleLoaderTimeout`, and the post of `timer.getLoadRunnable()` after the chain is walked. The duration that is meant to drive them is held in `lastTime`. `loadTimeout` probably no longer reflects the configured value, or it isn't refreshed when `setConfig` runs. I'll switch all four to `lastTime` together. If only some moved, the show timeout and the load timeout could disagree, and a loader could be declared timed out while its show timer is still pending. Before relying on it I'll check where `lastTime` is assigned, so I know it is never zero or unset when these are scheduled. A zero delay would fire the timeouts at once.

Two places call `recordLoaderIn(loader)`: the reset path that clears `showing` and `changed`, and the branch that handles `isDelayLoaded`. In both, the loader is finished as far as this waterfall goes. One was abandoned, the other arrived too late, and the delayed branch already calls `recordLoader(slotId, loader)` on its own. Putting it back into the chain risks it being picked again or counted twice. Calling `remove(loader)`, the chain's own removal operation, takes it out. Both sites keep their null or flag guards and their log append, so only the handling of the loader changes.

Edge cases. An event with an unknown name still falls through all three branches and does nothing, which matches today's behaviour for unknown labels. Non-event arguments still return early. A removed loader that was also `pendingLoader` or `timerLoader` may still be referenced by a pending runnable. I should look at how `onShowTimeout` and `onDelayedShow` treat a loader no longer in the chain.

Tests should notify the observer with each kind of event and assert the result. A configuration event should call `setConfig` with its payload, and a price event should move the minimum price by its ratio. Other tests should check that delayed messages are scheduled with `lastTime`, and that a late or timed-out loader is no longer in the chain afterwards.